The TypeInfo accessors for a type's classifier and its type arguments are named getClassifier2 and getArguments2. The trailing "2" means nothing, and callers can't tell what the methods return from their names. Rename them to getClassifier and getTypeArguments across the interface and every implementation and caller. Behaviour, equality and hashing must stay exactly as they are.

TypeReference implements TypeInfo, and its two accessors read from lazy delegates. Index 0 of delegatedProperties backs the classifier and index 1 backs the arguments. The comment on that array names the old methods, so it has to follow the rename or it will mislead. equals compares kotlinType, then classifier, then arguments. hashCode folds in a null-safe classifier hash and the arguments hash. Both call the accessors, so they change only in the names they call. The order of comparison, the multiplier 31 and the rule that a null classifier hashes as 0 all stay as they are. I'm renaming instead of adding new names beside the old ones, because keeping both pairs would keep the confusion. TypeInfo is the contract, so it gets renamed too.

Outside this class, KotlinType overrides both methods by delegating to a fresh TypeReference, so it has to change in step. So does Classifiers.erasureOf, which reads a bound's classifier. Every other caller or implementer of TypeInfo needs the same treatment, including any that reach these methods by reflection or through a string name; I still need to search for those. A test should check that getClassifier and getTypeArguments return what the old methods returned, including a null classifier. It should also check that equals and hashCode agree for two TypeReferences built from the same KotlinType.